When a currency field already shows an amount with minor digits, such as "$1,000,000.00", the watcher keeps every digit and reads it as 100000000, so the value is off by the fraction digits. An amount shown with its decimals should read back as the whole-unit number the user sees. Otherwise stored prices are wrong.

Right now afterTextChanged strips the text down to digits, plus '-' and '/' when negatives are allowed. The comment even notes that "$1,234.5" becomes "12345". Any trailing decimal part from ViewUtils.formatCurrency gets folded into the integer. CurrencyEditText now treats rawValue as whole units and getRawValue just returns it, so those extra digits inflate the amount directly. The old getRawValue scaled by the currency's fraction digits, and that step is going away.

I want to drop the fractional part before the digit filter runs. I'll take the monetary decimal separator from DecimalFormatSymbols for the edit text's locale instead of hardcoding '.', because in some locales the separator is ','. The separator should be quoted with Pattern.quote. I'll strip it only when it is followed by digits with no further digits after them. That keeps a comma used as a grouping separator in the middle of a number intact. Tests should check that "$1,000,000.00" gives 1000000, that plain "1234" is unchanged, and that a comma-decimal locale behaves the same way.